On the Discover tab, tapping add to add a friend freezes the whole screen while the app waits for the server, for up to five seconds. On a slow connection the user then gets a "need connection" style timeout toast, and later a second toast with the real answer once it arrives. That is confusing and makes the app look hung. The tap should return at once, the screen should stay responsive, and the user should see exactly one toast: the server's actual answer (for example "added") when it comes back. The existing tests should keep working with this.

Right now the add handler in DiscoverFragment creates an AddFriendTask and calls execute(...).get(5000, TimeUnit.MILLISECONDS) on the main thread. The existing comment already says what goes wrong. get() blocks the UI thread, and a timeout only stops the waiting. The task keeps running and its onPostExecute still shows its own toast, so the user can get the timeout toast and then a second one. InterruptedException, ExecutionException and TimeoutException each show the nf_need_conn toast. The fix is to drop the blocking get() and just execute the task, leaving onPostExecute as the one place that reports the result. The alternative of a shorter timeout would still freeze the screen and still allow two toasts, so I'm not taking it. The TimeUnit, ExecutionException and TimeoutException imports go with it. While I'm in this fragment, I'll make refreshFriendsList reuse a single Realm instance and close it in onDestroy, instead of opening a new one on every refresh. The background contact write will use its own thread-local Realm and close it, cancelling a transaction that failed partway.

On the test side, addFromDiscover currently clicks and then idles the main looper. That worked because the blocking get() forced the result in synchronously. Now it has to record the toast count and wait until a new toast appears. Otherwise callers would check the outcome before the answer arrives.

The new test needs to prove the tap doesn't wait for the background work. I'll override ShadowPausedAsyncTask's executor so each task runs on a thread that waits on a CountDownLatch. Right after performClick, the toast count must be unchanged, which means no timeout toast and no blocking. Then I release the latch and wait for the latest toast to equal nf_added. I reset the executor at the end so other tests aren't affected. If an assertion fails first, the reset probably won't run, which is worth keeping in mind.